The order details screen, like several other screens, calls the utility library's network check and toast helpers through single-letter names (`NetworkUtils.a`, `ToastUtils.a`). These names say nothing about what the helpers do. The connectivity check that decides whether the detail loads, and the failure toasts, should use the library's descriptive methods so they are readable and maintainable.

Today the order details activity gates `requestOrderDetail()` on `NetworkUtils.a(activity)` and shows the error layout otherwise. When a request finishes it uses the same check to pick between a "助手开小差啦" toast and a "网络异常" toast, both sent through `ToastUtils.a`. Nothing in these names tells a reader that one is a connectivity test and the other shows a short toast. The library exposes `NetworkUtils.isConnected` and `ToastUtils.showShortToast`, so I switch the calls to those. The branch logic and the message texts stay exactly as they are.

Other places use the same single-letter calls: the name edit, screen name, invoice, verify-code and password fragments, and the QQ dialog. There `RegexUtils.a` becomes `isMobileSimple` and `loginStore.a` becomes `putString`. They all move together so the project compiles against one API. Further call sites probably exist and still need a look. A test should confirm that with no connection the error layout is shown and nothing is requested, and that the toast text follows connectivity at the time the request finishes.